The crucifix test checks whether the aura pushes a nearby shade away by where the mobs stand after 20 ticks. That depends on how the mobs happen to fly, so the test can fail or pass for the wrong reason. It should instead check directly that the aura drives away the near shade and leaves the far one alone.

Right now the test spawns a shade 3 blocks from the player and one 12 blocks away, runs 20 ticks, then asserts near.getX() > 4.0 and far.getX() < 13.0. Those position bounds mix the aura's push with the mob's own flight and pathing, so a shade wandering on its own can make the result meaningless either way. The comment I'm adding says the aura acts every tenth tick after the mobs have moved, and a shade flies at most 0.15 a tick on its own. So a velocity above 0.15 in x can only come from the push.

I'll step one tick at a time until level.getGameTime() % 10 == 0. At that tick I'll assert that near.getDeltaMovement().x > 0.15 and far.getDeltaMovement().x <= 0.15, and put the delta in the messages. The do-while form always advances at least once, so the mobs have moved before I check. After that, the existing 20-tick run and the far shade's health assertion stay as they are.